In the live share dialog, tapping the "more" icon should reveal every share channel, but the click handler it is wired to is an unclearly named class that gives no readable account of what the tap does. I want a tap on "more" to hide the icon, show the full channel list and make the grid exactly tall enough to show every row, at 76 dp per row of four items. Users should reach every share option without scrolling inside a cramped grid, and the behaviour should be easy to read and maintain.

Right now `moreIcon` in `LiveShareFragment` gets its click listener from `LiveShareFragment$2`. That name is unclear and tells a reader nothing, so I can't check against anything readable what the tap is meant to do. The intended behaviour is simple. The icon goes away, `shareAdapter` receives the complete `shareItems` list, and `recyclerView` is resized so the whole grid fits. I'll write this as a named static nested listener that holds the fragment as `owner`. That follows the named static nested listeners the sibling `GroupShareSelectFragment` is getting with `RootClickBlocker` and `BackClickListener`, so the share screens stay consistent.

Height is the part that needs care. The grid has four columns, so the row count is `size / 4` plus one when there is a remainder. With 9 items that gives 3 rows, and at 76 dp per row the grid is 228 dp. I convert the height with `ScreenUtils2.dpToPx` and build `LinearLayout.LayoutParams` with `MATCH_PARENT` width. I still need to confirm that the recycler's parent in the layout XML really is a `LinearLayout`. If it isn't, those params could be rejected or dropped at layout time. `recyclerView` can be null, so the resize is guarded, while hiding the icon and setting the data still happen.

One edge case is an empty `shareItems` list: it gives zero rows and a zero-height grid. That is tolerable, because there is nothing to show. Besides the listener, the file needs imports for `LinearLayout` and `ScreenUtils2`. The fields the listener touches must also be reachable from the nested class, which is fine inside the same outer class. A test should tap the icon and check three things. The icon ends up `GONE`, the adapter data equals `shareItems`, and the grid height in pixels equals the dp-to-px value of 76 times the row count. Cases with 8 items (2 rows) and 9 items (3 rows) pin down the rounding.